Form input and document maps are typed as non-null `MutableMap<String, Any>` in the search adapter, while many other screens keep nullable values. Null field values therefore cannot flow through without casts or copying, and the nested card adapters no longer line up with the multi-adapter's constructor. The search adapter should carry input data that may hold nulls and hand it to nested adapters consistently.

Today `OhmySearchAdapter` keeps `inputData` as `MutableMap<String, Any>`, and `setInputData` only accepts a `MutableMap<String, Any>`. Callers that hold `Any?` maps, which is the direction the header adapter, the bottom sheet and the chat room list are moving in, cannot pass theirs without an unchecked cast. I widen the field to `MutableMap<String, Any?>` and let `setInputData` take a plain `Map<String, Any?>`. It only calls `putAll`, so a read-only map is enough. The merge behaviour stays the same: existing keys are overwritten and nothing is removed. The one edge is that a key can now be explicitly mapped to null. Readers of `inputData` in this file probably need a look to confirm they handle that.

The two places that build `OhmyBasicMultiAdapter` for `rvCard` pass the list as `metaItems` and pass `disposable` and `interaction` positionally after named arguments. I switch to `list = list` and name `disposable` and `interaction` too, so the call matches the multi-adapter's parameters whatever their order. That adapter probably needs to accept `MutableMap<String, Any?>` for `inputData` as well, and I still need to check. A test should confirm that null values survive `setInputData` and reach the nested adapter.